When the camera fails and the user chooses to email the error log, the attachment is passed as a plain file path. On current Android versions the mail app cannot open it, or the send fails, so the log never arrives. The log should reach the mail app as a readable attachment, so that error reports actually include it.

Today sendEmailLog builds an ACTION_SENDTO intent. When errorLog.txt exists in the app's ErrorLogs external files directory, it puts Uri.fromFile(root) into EXTRA_STREAM. A file:// URI handed to another app is rejected on newer Android versions, and even if it weren't, the receiving app has no permission to read our private external files. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". That authority probably needs to match an existing provider declaration, and its paths config has to cover the ErrorLogs directory. Both still need a look.

A read grant flag alone isn't enough. The system only applies FLAG_GRANT_READ_URI_PERMISSION to URIs in the intent's data or ClipData. SENDTO doesn't copy EXTRA_STREAM into ClipData the way ACTION_SEND does. So I'll set the ClipData to a raw URI explicitly and add the flag, keeping EXTRA_STREAM for mail apps that read it. The chooser wrapping should carry the grant through. When the log file doesn't exist, the mail still goes out with text only.

A test should trigger a camera error and tap the dialog's negative button. It should then check the chooser's inner intent: the stream must be a content URI, the ClipData must hold the same URI, and the grant flag must be set. It should also open the URI and confirm the content includes the error message.